Several tile constants and counters in the battle canvas have names that do not match what they do, and the rules tests inherit those names. The tile that gives one ammo when stepped on is called a "flyer". The exit door is called "heat", and its opening progress is called "heatCount". A walker's home tile and the count of live units use "walker" wording, and the jetpack bar offset is also named "heat". Anyone reading a test or the game rules is misled. The names should say what the tiles and fields actually are, and gameplay and all test assertions should stay exactly as they are.

Right now the canvas names code 15 TILE_FLYER, even though its own doc comment says stepping on it gives one ammo and then negates the tile. Code 4 is TILE_HEAT, but the comment calls it the exit door that only opens while walkerCount is 0. The field heatCount carries the comment "exit door opening progress". Code 14 is TILE_WALKER and is described as the home tile of a walker unit, and walkerCount counts those units. The tests in the rules file read like nonsense as a result. One test puts a "flyer" under the hero and checks that ammo goes up. Another puts a "heat" tile there and checks that heatCount moves from 0 to 1 once walkerCount is zeroed.

The cause is only naming. The behaviour is correct, so I rename and leave the logic alone. Code 15 becomes TILE_BOMB, code 4 becomes TILE_DOOR, heatCount becomes doorFrame, TILE_WALKER becomes TILE_UNIT and walkerCount becomes unitCount. Nearby names get the same cleanup: TILE_PICKUP becomes TILE_WALL, since code 19 is listed as blocking. TILE_SPIKE_FLAG becomes TILE_SPIT_BLOCK, HUD_HEAT_X becomes HUD_JETPACK_X to match its comment, and SPRITE_X_FLAT becomes SPRITE_X_LEFT_EDGE next to SPRITE_X_RIGHT_EDGE. The comments that mention walkerCount or walker tiles get updated to the new wording.

I leave the walkers Vector and the walker(0) helper alone. They refer to the moving objects, not the tile or the counter, and renaming them would widen the change for no gain. The numeric codes must not change, because level data and checks such as the 2030 burning base and the 1009 end state depend on them. Tests that index map()[4][14] or map()[8][10] keep their positions.

Every reference has to move together, or the build breaks. That covers checkTile, resetLevel, the door-opening logic, drawMap's unit frame, the HUD drawing, and the game-over path that reads doorFrame. JobsTest waits on unitCount reaching 0, so it needs the rename too. I still need to search the rest of the project for other uses of the old names.

The tests should pin down that nothing changed in behaviour. Stepping on TILE_BOMB twice gives exactly 1 ammo and leaves -TILE_BOMB in the map. TILE_DOOR keeps doorFrame at 0 while units remain and moves it to 1 once unitCount is 0. Firing at TILE_UNIT with 1 ammo turns the tile into TILE_BURNING_BASE. The burn sequence drops unitCount from 1 to 0 and awards 100. resetLevel restores TILE_BOMB and, on level 5, counts 2 units, while 3 walkers exist because of the uncounted spawn tile. The game-over test now sets doorFrame instead of heatCount.